The test `aesCipherParsesHexAndStopsAtHiddenAlgorithm` accepts any `Exception` from `AesCipher.encryptBytes` when given a 16-byte zero key. A broken key, a null value or some other bug would pass it just as well. It should demand the specific failure that shows the cipher algorithm is unavailable.

Today the test calls `AesCipher.encryptBytes("{}", new byte[16])` and only checks that some `Exception` comes out. The test name says the call should stop at a hidden algorithm. That probably means the JCA lookup for the cipher fails in the test environment. But `assertThrows(Exception.class, ...)` would also pass on a `NullPointerException`, a bad key, or anything else that breaks before the lookup. The assertion does not really check what the test claims. I need to confirm that `encryptBytes` declares or lets through `NoSuchAlgorithmException` as-is, not wrapped in something else.

I'll narrow the expected type to `java.security.NoSuchAlgorithmException` and add that import. The empty-key case stays as it is, still expecting `IllegalArgumentException`, because that check runs on the key before any algorithm lookup. The test now fixes two things: a well-formed 16-byte key gets as far as the algorithm lookup and fails there, and an empty hex key is rejected earlier.